The getters on CreditMovement have names that don't match what they return. getPrice returns the operation date, getStock the credits, getDescription the publishing title, getMinStock the addon name, and getSupplier the operation name. Anyone reading the credit history code is misled. The accessors should be named after the fields they expose.

Five getters in CreditMovement return a field unrelated to their names. getPrice returns operationDate, getStock returns credits, getDescription returns titlePublishing, getMinStock returns addonName, and getSupplier returns operationName. The setters already match their fields, so only the read side is wrong. The fix is to rename each getter after its field: getOperationDate, getCredits, getTitlePublishing, getAddonName and getOperationName. I could instead add correctly named getters and keep the old ones as aliases. That would leave two names for each value and keep the confusion alive. A straight rename makes every caller fail to compile until it is updated, and I want that.

Callers have to be updated too. CreditHistoryAdapter uses getStock to parse the credit sign, getMinStock for the addon text and the FEATURED_PUBLISH title, getSupplier for every operation code branch, and getDescription for the title. Its comments still talk about "stock", "supplier" and "description", so they probably need rewording as well. Other places that call these getters still need a search. Behaviour must not change. A test should build a CreditMovement through its setters, check that each new getter returns the matching field, and check that the adapter still picks the same title for codes like PURCHASE_CREDITS and MAP.